AbstractTask turns its tag and name into empty strings when they are null, but it calls this through a StringUtils helper whose name, cancelListener, hides that purpose. It also imports utilities from packages that are being consolidated elsewhere. The class should use clearly named helpers from their current locations so the code stays readable and keeps compiling.

Today the AbstractTask constructor passes taskTag and taskName through StringUtils.cancelListener, which probably just maps null to an empty string. The name says nothing about that. The class imports StringUtils and LogUtils from adsdk.core.internal.base.common.utils. Related code is moving off that package: TrackerHelper now imports LogUtils from adsdk.core.internal.impl.module.util and Sdk from adsdk.core.base.common.internal.utils, and EmptyHolder takes ResourceIds and ViewFinder from that same package. I point AbstractTask at StringUtils in adsdk.core.base.common.internal.utils and call nullToEmpty there. LogUtils comes from the impl module util package. The silent flag assignment stays as it is.

I still need to check that the new StringUtils really offers nullToEmpty with the same behaviour, and that any other callers of the old helpers get updated. A test should pin down that a null tag or name becomes an empty string, and that non-null values pass through unchanged.